The generated comment-list activity resolves its two injected beans through provider lookups that no longer line up with the rest of the hospital screens. Other activities now share one hospital/comment API bean. This one should be wired the same way, so every screen gets one consistent comment API and comment display helper.

Right now `init_` in `HospitalCommentListActivity_` sets `commentApi` through `ActivityBeanProvider.getInstance_(this)` and `commentHelper` through `CommentHelperProvider.getInstance_(this)`, both imported from `manager.api`. The sibling generated activities (comment, FAQ, order and dept screens) are all moving their hospital/comment API field to `HospitalListBean3_.getInstance_(this)` in `manager.bean`. That leaves this activity on a lookup path the others no longer use, which means a different bean source for the same role. The name `HospitalListBean3_` is unclear, but it is the shared bean everywhere else, so I will follow it rather than invent a new provider.

I will swap the two imports and the two assignments. `commentHelper` comes from `CommentDisplayProvider_.getInstance_`, keeping the `getInstance_` convention used elsewhere. The ordering stays the same: listener registration first, then the beans, then `readIntentExtras()`. Whether the field types in the base activity accept these beans still needs a look. A test should check that both fields are non-null and of the expected bean types once `onCreate` has run.